The search indexing step on the store's search screen no longer lines up with the rest of the store code. The title and author result sections are ordered with the general list-sorting rules rather than the ordering configured for search index entries. Hidden contents are detected by reading a field directly instead of asking the item. There is also a leftover unused import. I want indexing to build and to order title and author sections by the configured index ordering. Hidden or non-displayable contents must still be left out.

SearchView$SearchSubHandler$IndexRunner walks the contents list. It skips anything that StoreUtils.isDisplayable rejects or whose hidden field is set, and those skipped items do not count toward the cancellation check. It then builds a title section and an author section, each headed by a SearchView$IndexContentsItem. It hands them to SearchView$SearchSubHandler.addSection with StoreUtils.getSortComparator(SearchView$SearchType.INCREMENTAL). The entries being ordered are index items, not plain MGOnlineContentsListItem rows. A general sort comparator is therefore probably the wrong tool here. StoreConfig already keeps indexComparators keyed by search type, and all three types map to SearchView$IndexContentsItem.keyComparator.

I'll switch both sections to StoreUtils.getIndexComparator, still passing INCREMENTAL. Because StoreConfig maps all three types to the same comparator, passing TITLE or AUTHOR would give the same result today. Keeping the argument unchanged keeps this change narrow. I still need to check that the StoreUtils lookup reads indexComparators and what it returns when no entry matches. For the hidden check I'll call contents.isHidden() rather than reading the field. I should confirm that MGOnlineContentsListItem exposes that accessor with the same meaning as the field. The skip condition stays the same otherwise: the displayability check still comes first, and skipped items still don't count toward cancellation. The SearchUtils$MatchedString import is unused, so it goes. The SearchUtils import itself stays.

A test should check three things. Hidden and non-displayable items are left out of both sections. Title and author section entries come out in keyComparator order. A query matching only titles, or only authors, still produces just that one section.